The loan calculator's fields and helpers have vague, inconsistent names such as amountEdit, paymentEdit, loanAmountEdit, and formatAmount versus updateLoan versus isInputValid. It is hard to tell which input each focus listener handles. Names should plainly match the on-screen fields so the listeners can be read and maintained.

On losing focus, this listener runs a loan update through LoanCalculatorActivity.updateLoan. It then looks at activity.amountEdit: empty text becomes "0.00", and anything else is rewritten through formatAmount. The name amountEdit does not say which screen input it is. Other listeners make the same mistake with paymentEdit, loanAmountEdit, loanRateEdit and optionalAmountField. Validation also has several names (updateLoan, isInputValid). I am giving every field a name that matches its role. This listener handles the desired monthly payment, so it becomes desiredPaymentEditText. Validation becomes validateInputs and formatting becomes formatCurrency. Here validateInputs is called only for its side effects, as in LoanFocusListener. I am assuming updateLoan was the same validation routine, but I still need to confirm that.

I am only renaming, not reshaping the logic, so each listener's behaviour should stay as it is. Empty text still becomes "0.00" and non-empty text is still formatted. The activity's field declarations, its view bindings and every listener and watcher all have to move together, or the build breaks. A test should check that leaving the desired payment field empty yields "0.00" and that a plain number comes back currency-formatted.